The forwarding methods in TelecomDomainNetwork all name their caught exception `localAutomationException`. These include getCircuitProperties, getDiagramTemplates, getTraceConfiguration, getTiers and getTierGroups. The name is long and repeats the type. It makes every catch block noisier than the one line of logic it holds. The same wrapper pattern appears in other classes with the same naming, and in some places with a numeric suffix. I'd like these catch blocks to use the short, conventional exception name used across the codebase, consistently in every such class. Behaviour must stay exactly as it is: same exceptions, same rethrow and stack-trace handling.

Every getter in this class has the same shape. An inner try creates `this.proxy` as an `ITelecomDomainNetworkProxy` when it is null. That inner try catches `AutomationException` and throws whatever `wrapException` returns for it. After the inner try, the method returns the matching proxy call, such as `getDomainNetworkName` or `isStructureNetwork`. An outer catch of `AutomationException` calls `fillInStackTrace()` on the exception and rethrows it. Both catch parameters are called `localAutomationException`. The name is unclear and carries no information beyond the declared type, so it is mostly noise, repeated twice per method across about seventeen methods.

What I want is purely a readability and consistency change. I will rename the parameter to `e` in both the inner and outer catch, and update the `wrapException(...)` argument and the `fillInStackTrace()`/`throw` pair to match. The control flow, the exception types, and the order of `fillInStackTrace` then `throw` all stay the same. Each method keeps returning the same proxy call it returns now.

The one thing I have to check is whether reusing `e` for both catches compiles. The inner catch sits inside the outer try block, not inside the outer catch handler. So the two parameters have disjoint scopes and neither shadows the other. I also need to confirm no method here already declares a local or parameter named `e` that the inner catch would clash with. From the method bodies that looks fine, but I'll let the compiler settle it. In at least one other class the outer parameter carries a `1` suffix, `localAutomationException1`, which presumably kept it distinct from the inner one. Scoping makes that suffix unnecessary, so it can also become `e`.

The repetition suggests an alternative: pull the lazy-init-and-rethrow logic into a shared helper and cut each method to a line. I'm not doing that now. It would change structure in many generated-looking wrappers across several classes, and it would make the `fillInStackTrace` behaviour harder to see at the call site. That behaviour is deliberate: it restamps the trace so it points at the wrapper method, as a comment in GPServerFunctionFactory explains. A mechanical rename is easy to review and carries no behavioural risk. A refactor can come later on its own merits.

The same rename has to go through the other classes that use this pattern: Terminal, EnumNetWeightAssociation, LocatorEnumerator, GPServerFunctionFactory, and probably more that follow the same template. Some of those write the outer catch on one line, as `fillInStackTrace(); throw ...;`. I'll keep that formatting. Existing comments in those catch blocks should stay attached to the same statements; they describe `wrapException` and `fillInStackTrace`, not the variable name. A project-wide search for `localAutomationException` afterwards will tell me whether anything was missed.

Since behaviour must not change, the main check is that everything compiles and the existing tests still pass. If a test for this wrapper pattern is worth adding, it should pin down the observable contract. When the proxy throws an `AutomationException`, the caller gets that same exception instance, and its stack trace starts in the wrapper method rather than inside the proxy. An `IOException` from the proxy should pass through untouched with its own trace. Those properties are exactly what a careless rename, say one that threw the wrong variable, would break.